The generated data-binding class for the Freecharge wallet view calls its `ViewDataBinding` base class through short, unclear names (`o`, `t`, `r`, `j`, `p`). These do not match the names the data-binding runtime uses for mapping bindings, tagging the root, requesting a rebind, executing bindings and reacting to field changes. The class should build and behave like any other binding against the standard library, as its sibling binding classes should.

Right now `FreechargeWalletViewBindingImpl` does the following. Its public constructor builds its bindings array with `ViewDataBinding.o(...)` over 10 slots. The private constructor calls `t(root)` after clearing the tag on the root `LinearLayout`. `invalidateAll` calls `r()`. It overrides `j()` to reset `mDirtyFlags` and `p(...)` to return false. Those short names are probably not what the library's `ViewDataBinding` declares. If so, the `@Override` on `j` and `p` fails to compile and the static and inherited calls do not resolve. I map each one by its role: `o` becomes `mapBindings`, `t` becomes `setRootTag`, `r` becomes `requestRebind`, `j` becomes `executeBindings` and `p` becomes `onFieldChange`. The signatures match the ones already used.

I rename call sites and override names only. I keep the slot count, the `setTag(null)` order, the dirty-flag values and the `false` return. Adding shim methods with the short names in a shared base would hide the mismatch, so I don't. The same rename has to go into every sibling binding impl, such as the blog, IRC, quality-check and beauty PDP bindings. Any remaining ones still need a look.

A test should inflate the wallet layout through the binding. It should then check that `hasPendingBindings()` is false after `executePendingBindings()` runs, and that the build succeeds with the overrides in place.